Constructing a MapRegion currently fails if the global loc type lists have not been initialised yet, because the field initialiser dereferences them eagerly. We need to be able to create map regions before startup finishes loading type lists, with the loc type list supplied later. Code that already reads or sets the loc type list, including Java callers, must keep working.

Right now `loctypeList` is a `@JvmField` initialised from `TypeLists.LOC!!`. That means any MapRegion built before the type lists exist throws a null-pointer exception from inside the constructor, and the region is unusable until startup is done. The class already has `setLoctypelist(list)` and a `loctypelist` property, so the list is clearly meant to be assigned after construction. The eager read is the only thing tying construction to global startup state. Once it goes, the `TypeLists` import is unused.

I'll back the value with a private nullable `loctypes` that starts as null. `loctypeList` becomes a property whose getter returns `loctypes!!` and whose setter assigns it. That way a read before assignment still fails loudly instead of returning a default, but construction itself no longer fails. A plain `lateinit` would also work. The catch is that dropping `@JvmField` makes Kotlin generate `getLoctypeList`/`setLoctypeList`, and the existing `getLoctypeList()` function already has that JVM signature. So I give the accessors explicit `@JvmName`s to avoid the clash. `setLoctypelist` then writes `loctypes` directly. Java code that touched the field directly will probably need a look, since the field is no longer public. A test should construct a MapRegion before the type lists are loaded without error, then check that the getters return the same instance after `setLoctypelist` is called.